Chat screens need a simple way to fetch a chat image into the app's local image folder and learn the outcome. The image may be given as a full URL or as a bare name on the file server. The caller should get back the saved path, or a clear "nothing found" result, or an error when the file came down but could not be saved. Encrypted chats should hand the saved file on for encryption. Separately, the existing download callbacks crash when the loader returns nothing, and they should not.

The only download paths in this class today start an async loader and, in `loadedCallback`, call `callback.downloaded(result.toString())`. If the loader ever hands back null, that throws before the caller hears anything. A plain `(String) result` cast passes null through unchanged, and a String through unchanged, so I'll use it in both places. Callers then decide what a null path means. There is no entry point that downloads a chat image on the current thread and reports through a `FileDownListener`, so I'm adding a static one.

The fileId may already be a URL, which I detect with "://". Otherwise I prefix it with `UserInfo.getDownloadFileServer()`. I fetch the bytes with `MOAServiceImpl.downloadImg` and save them under `BaseUtil.MOA_IMG`, named after the part of fileId after the last "/". A bare name with no slash still works, because lastIndexOf gives -1 and the +1 makes it 0. I treat null bytes as "not found" and a null path from `saveFile` as a save failure; I should confirm both helpers really return null in those cases. Most outcomes are posted to the main looper. Not found goes to `OnDownloadedSuccess` with state 3 and a null path, success with state 0 and the path, and a save failure to `Error` with `str_download_failed`. The one exception is crypt with a saved file, which goes straight to `Success` with a `FileEncryptionThread` on the calling thread. Encryption work shouldn't hop onto the UI thread first, and the doc comment has to say so.

The `tag` argument only labels the log line. Tests should pin down URL building for both input forms, the saved file name, state 3 when nothing comes back, the error when saving fails, and the crypt hand-off. Main-thread results need the looper idled before asserting.